After new chat messages arrive from the server, the chat views are sometimes refreshed before those messages are saved locally, so they show stale content until something else triggers a reload. The chat views should refresh only once the incoming messages are actually stored.

In the response handler, the incoming messages are written with copyToRealmOrUpdate inside a transaction on a separate thread that opens its own Realm. The handler does not wait for that thread. It goes straight on to handle "dynamic", call invalidListener, and finally calls mServiceManager.notification_ChatView(null). That notification races the background commit, so the chat views often reload before the rows exist. The existing comment even warns that listeners may run before the rows are committed.

Joining the thread would block the caller, and it is probably the main thread, so I won't do that. Instead I'll fire the notification from inside the worker, right after commitTransaction and closeReadRealm. I'll post it to a Handler on the main looper, because view updates must happen there. I'll then drop the early call and update the comment.

One open question: if the transaction throws, no notification is sent. That is probably acceptable, but it still needs a look. A test should check that the chat views see the new messages when they are notified.